The finalize-post and select-post state types have been given shorter, consistent names, and view-model state is now read through its getter instead of a `state` property. This shared lambda dispatcher still refers to the old type names and the old property, so the module no longer builds. It needs to follow the new naming, with every branch behaving exactly as it does today.

In this dispatcher, branch 17 casts its captured state to `FinalizePostState.SelectedUserActivityState`, branch 18 casts to `SelectPostState.SelectPostLoaded`, and the casino-rank and trivia branches read `viewModel.state`. Those names probably no longer resolve after the rename, so every cast and read has to follow it. I could add type aliases or a `state` extension property so the old names keep compiling. But that would leave two names for the same thing, and the view model, screen and other dispatchers are moving to the new names anyway. So I update the call sites directly. This is a pure rename. The meaning of each branch must stay the same. Branch 17 still sends `OnShowAmountsChanged` with the builder's post type name. The rank branch still appends to the list taken from the view model's state rather than from `arg`, takes the newest page's version and clears `isMyRankingTopRank`. The trivia branch still falls back to the current points when the score is null.

The same renames run through the sibling dispatch classes and `FinalizePostViewModel`, and other branches and files still need a look for stray old names. No new behaviour needs testing. The main check is that the project compiles. An existing test should also confirm that paging appends in order and that a null trivia score keeps the view model's points.